The sharding routing handler always returns the fixed schema "testschema", whatever method or arguments it gets, so calls never reach the schema their sharding key belongs to. It should route to the schema that the sharding calculation gives for the call's key. When no provider is loaded, it should answer the same way ShardingCaculator does.

Today TShardingRoutingHandler.dynamicRoute ignores its method and args and returns "testschema". That makes real routing impossible. ShardingCaculator already has what is needed: getShardingKey(method, args) gives a ShardingMetadata with a field name and a sharding parameter, and caculateSchemaName turns those into a schema name. I'll have the handler call the first and pass the result to the second, instead of writing its own routing logic. getShardingKey throws checked reflection exceptions, which I'll wrap in IllegalStateException.

The edge case is a missing provider. There getShardingKey returns null, and the test for the no-provider case expects caculateSchemaName to give "unkown", so the handler returns "unkown" in that case to match. In the no-provider test file, I'll assert that dynamicRoute on toString with no args returns "unkown". The sharding test's old "testschema" assertion for the handler has to go. With the provider loaded, it should now pin that key 5 routes to "userId_db1" and key 6 to "userId_db0".